The code around Identifiable still carries wrappers written for a stricter typing and exception setup: the column-apply loop catches IdentifiableNotFoundException only to sneaky-rethrow it, and setCompleteRow accepts only an exact Set<Identifiable>. Callers holding sets of Identifiable subtypes need casts or copies. The code should compile cleanly without these workarounds and behave as before.

When the columns are applied, the method clears this.columns, then the loop builds an AuditTrailPermissionColumn for each non-virgin container. It wraps that in a try/catch that only rethrows IdentifiableNotFoundException through sneakyThrow, which aborts the rest of the apply. The wrapper seems to exist only to get a checked exception past the compiler. The same pattern shows up elsewhere: asLNCheckedException in OIDLookupRQLService and passThroughException in TimeSeriesRQLCapable. So IdentifiableNotFoundException is probably no longer checked. I drop the try/catch and keep the virgin-column skip. The exception still propagates from the constructor and still aborts the loop. As before, the map is already cleared and fireListenerModified is not reached, so a failure leaves a partial map. I am keeping that behaviour, not fixing it here.

I widen setCompleteRow to Set<? extends Identifiable>. completeRow.addAll accepts any collection of subtypes, so the body stays as it is, and callers with typed sets no longer need a cast. Its callers should still get a look. A test should check that virgin columns are skipped and that a missing identifiable still surfaces as IdentifiableNotFoundException.